The photo editor activity with the two popups, filters and overlays, is hard to read. Its fields have meaningless names: two popup windows called eeffect and eeffect3, and two buttons called layout1 and layout2. There is also a third popup field and a toggle counter that nothing seems to use. onCreate names its Bundle arg0 and spells out the full package path on every resource reference. I want this class cleaned up so each name says which popup or button it is. Dead state should go. Behaviour must stay exactly the same: same popups, same anchors, same toggling.

The activity keeps two PopupWindow fields that matter. editorEffect inflates R.layout.poppup_effect into eeffect and anchors it below layout2. filterEffect inflates R.layout.filter_effect into eeffect3 and anchors it below layout1. Both use showAsDropDown with offsets 5 and 70. Each method bumps its own int counter, editorShown or filterShown. On the else path it resets that counter to 0 and dismisses its popup. In onCreate, layout1 is bound to R.id.button1 and calls filterEffect, and layout2 is bound to R.id.button2 and calls editorEffect. The comment there already says so, but the field names hide it. Anyone reading editorEffect has to scroll to onCreate to learn that layout2 is the overlay button.

The main problem is naming, so the fix is renaming. eeffect becomes overlayWindow and eeffect3 becomes filterWindow, after what each popup shows. layout1 becomes filterButton and layout2 becomes overlayButton, after what each button opens. I am tempted to rename editorShown and editorEffect to match, but the toggle comment and the counters read fine as they are. Renaming the methods would widen the change past what is needed, so I leave them.

The fields eeffect1 and secondShown look like leftovers. Before I drop them I have to confirm that nothing in the class reads or writes them, including the parts of the file I am not editing. If something does reference them, the class won't compile. That check is the one real risk here. Everything else is a mechanical rename of members whose every use I can find.

In onCreate, every reference is written as com.calvinix.photo.gridcollage.R.something. Yet the popup methods already use plain R.layout.poppup_effect, R.layout.filter_effect and R.id.frame0, so R already resolves in this file. I expect the plain R to be that same generated class, through the package or an import. Shortening the references should therefore change nothing, but it is worth confirming that no other R import could shadow it. Renaming arg0 to savedInstanceState is the standard Activity naming and is purely cosmetic.

Edge cases are about keeping the wiring intact through the rename. filterWindow has to stay anchored to filterButton, and overlayWindow to overlayButton. Swapping them while renaming would quietly move each popup under the wrong button. The showAsDropDown offsets, the background drawable that lets outside touches close the window, and setOutsideTouchable stay the same. The dismiss calls in each else branch must point at the renamed field for that branch. If one still pointed at a stale name it would not compile, and if it pointed at the other popup it would dismiss the wrong window. The static read of DoubleView.bitmap into mbBitmap is untouched.

Since behaviour does not change, a test should pin down the wiring rather than anything new. Clicking button1 should show the filter popup below it, and clicking it again should dismiss it. button2 should do the same for the overlay popup. Opening one popup should not change the other's toggle counter. A clean compile is itself the main check that the removed fields were unused and that every renamed reference was updated.